The methods that pop up the long-press context menus in the tab start service have names that do not say which menu they open. showTopPanel opens the app menu, showBottomPanel the link menu, showAnchoredPanel the notification menu, showSidePanel the home menu, showWindowPanel the orientation menu, and refreshTiles, reached through refreshView, opens the setting menu and refreshes nothing. The comments above these methods already describe the right menus, so the names contradict them. This makes long-press handling hard to follow and easy to wire wrongly. Each method should be named after the menu it shows. Behaviour must not change.

Every one of these methods does the same thing. It works out a width, either from a fixed dp value or from menuItemSize plus twice menuPadding. It then calls showMenu with one specific menu box and its layout params, centred on an anchor point. The app, link and notification menus anchor on menuAnchorX and menuAnchorY, and so do the home and move menus. The orientation and setting menus anchor on cmdAnchorX and cmdAnchorY. The comment above each method names the right menu, for example "app menu: launch, info, uninstall, change group". The method names come from somewhere else: top, bottom, anchored, side and window panels, plus refreshTiles. The static refreshView(TabStartService) wrapper only calls refreshTiles, so a reader who sees refreshView in a long-press handler would expect a redraw, not a popup.

I will rename each method after the menu box it passes to showMenu. showTopPanel becomes showAppMenu and showBottomPanel becomes showLinkMenu. showAnchoredPanel becomes showNotificationMenu and showSidePanel becomes showHomeMenu. showMovePanel becomes showMoveMenu and showWindowPanel becomes showOrientationMenu. refreshTiles becomes showSettingMenu. showMovePanel is already close to right, but I rename it anyway so all seven follow the same show…Menu pattern. The bodies, widths, offsets and modifiers stay exactly as they are. refreshTiles remains a plain public void method and the others stay public final. Only the identifiers and the two comments that mention "top panel" and "bottom panel" change.

I could merge these into one method that takes the menu kind as a parameter, since they differ only in box, params, width, anchor and vertical offset. That would touch the layout arithmetic, and the point here is readability with no change in behaviour, so I am not doing it. I also considered keeping the old names as thin delegating aliases. These are internal methods of the service, though, and keeping both names would leave the confusing ones around. A full rename is simpler.

The static wrapper needs a decision. ServiceLongClickListener calls it as TabStartService.refreshView(service), and the setting-command branch inside the service calls it from a handler.post runnable. I will keep a static entry point and name it showSettingMenuFor, which matches the instance method it forwards to and reads naturally with the service argument. Inlining it into a direct instance call would also work, but keeping it limits the edit to a rename at each call site.

Every caller has to move too. Inside the service these are the handler.post runnables in the command and long-press-mode branches, the home and move button long-press listeners, and the long-press handlers in AppGridAdapter and in the notification and link list code. Outside it, ServiceLongClickListener uses the static wrapper and HandleLongClickListener calls showWindowPanel directly, so both need updating. The compiler will catch any remaining direct call. I still need to search the project for the old names in strings, reflection or layout XML, where a missed reference would only fail at runtime. The javadoc on AppGridAdapter and the comment before the link menu is shown should use the new wording.

Since nothing should change in behaviour, a test should check that each long-press path still opens the same menu box with the same params, width and position. That means an app-grid item opens appContextMenuBox, a notification opens notifiContextMenuBox, and the home and move buttons open their own boxes. The orientation and setting commands should still open screenOrientationMenuBox and settingContextMenuBox above the command row. A build that passes with no remaining references to the old names is the other check.